ChordDemoBinding's onFieldChange decides whether a change on slot 0 should trigger a rebind by comparing the field id against the literal 0. Bare numeric ids hide what is being matched and drift silently if the generated id table is renumbered. The check should refer to the data-binding "all properties changed" id by name, as the sibling bindings are being updated to do.

Today onFieldChange marks the slot-0 dirty bit (0x1) only when localFieldId is 0 and fieldId equals the literal 0. That value is the whole-object notification, but nothing in the code says so. Literals like this do not break when the generated BR table is regenerated, because BR._all is always 0. That risk is real for property ids. Elsewhere the same cleanup turns 424, 443, 445, 159, 282, 15 and 135 into named BR entries. To be consistent, I replace the literal with BR._all and import com.telroren.guitarworld.BR, which this file does not yet import.

I am keeping the condition the same rather than widening it to specific property ids, because this binding only reacts to whole-object changes. Behaviour should not change as long as BR._all resolves to 0. A test can fire a slot-0 change with BR._all and check that the dirty flag gets set, then fire another field id and check that it returns false.